The default regex cache keeps its compiled patterns in a plain static map shared by every caller. When several threads compile and look up patterns at once, the map can end up corrupted or give wrong results. Concurrent use of the cache needs to be reliable.

DefaultRegexCache holds a static cache map, a HashMap, keyed by a string built from the flags and the pattern text. The instance is a static singleton, ME. So every thread that asks for a pattern reads and writes the same HashMap. HashMap gives no guarantees under concurrent modification. A put during a resize can lose entries or break the internal structure, and a read that runs alongside a write may see stale or inconsistent state.

I plan to switch the map to a ConcurrentHashMap. Wrapping the map with Collections.synchronizedMap, or adding locks around every access, would also work, but it serializes reads. Reads are the hot path for a cache. ConcurrentHashMap does not allow null keys or values. I still need to check that no code path stores a null Pattern or a null key. Two threads may still both compile the same pattern before either one stores it. That is harmless, because compiled Patterns are equivalent. The Memcached cache's regexFlgMap has the same unlocked-read problem and gets the same fix. A test should hammer the cache with many threads and distinct patterns, then check that every lookup returns a Pattern matching its source string.